Push messages from GCM are posted as notifications and saved for the app, but the dashboard never shows them to the user. They also pile up in storage across restarts. The wanted behaviour is that each stored message appears exactly once as a dialog on the dashboard, titled with the PUSH_01 text followed by "WeatherHub". This holds both for a message that arrived before the app started and for one that arrives while it runs. Once shown, a message is gone from storage, so a restart does not bring it back.

Today GcmIntentService stores incoming messages in arrayPushMessages and persists them. PushTest pins exactly that: after two pushes and a restart, loadMessagesFromUserDefaults returns "Window open" and "Smoke alarm". Nothing on the dashboard consumes that list, so the user never sees the text inside the app, and the stored list only grows. The test name "AreKept" records that gap as if it were wanted.

The natural consumer is the dashboard's periodic refresh in RMDashBoardViewControllerFrag, which already polls flags like redrawDashboard and updateDashBoard. In the same place I will load the list from user defaults if arrayPushMessages is still null. That null case is a fresh process that has only what was stored. Then, if the list is non-empty and tableEvents is shown, I call dialogOK for each message, clear the list and store it again.

Gating on isShown keeps a message waiting while another screen covers the dashboard, instead of popping a dialog over the wrong screen. Showing the dialog from GcmIntentService is not an option, because a service cannot put up an AlertDialog. Notifications alone are what we have now, and they are not enough. Clearing right after showing is what makes "once" hold, both across later ticks and across a restart.

The test class has to change shape. The app is built in @Before, so there is no way to push a message before the app starts. I will take the application from RuntimeEnvironment.getApplication() as a field and let each test construct SettingsTestApp itself. The existing tests will just build it first.

The new test pushes "Window open", nulls arrayPushMessages to stand in for a new process, starts the app and waits until exactly one dialog with that message appears. It then pushes "Smoke alarm" while the app runs and waits for that one too. After that it lets the dashboard's "wait" counter advance more than four ticks; that field is probably the refresh tick. A repeat dialog would show up within those ticks, so both counts must still be one.

The test also checks the custom title view's RMDialog_Label_Title text against PUSH_01 + "WeatherHub". Finally it restarts and expects an empty stored list. The old "kept" assertion leaves twoMessagesPostTwoNotifications, because with a running dashboard the list may already be emptied; that test keeps asserting the two notifications and updateDashBoard. Counting dialogs goes through ShadowDialog.getShownDialogs, filtering AlertDialogs by message text.

Related fixes have to go in alongside, so the dashboard's resume logic actually runs. Opened screens were once activities and the tab screens do their work in onResume. So when a pane returns to the tab host, RMDelegateViewController should detach and reattach the current tab, as a tab change does.

The showDashboardLastEntry scroll has to move after onRestoreInstanceState, or the restored state overrides it. The keyboard and scanner screens should set the flag when a sensor is added. The edit-mode up and down arrows need listeners bound per row on every bind.

One edge I still need to check is that dialogOK is safe to call several times in a row. On start, every stored message gets its own dialog.